On the account screen, tapping the phone row always opens the flow for binding a new phone, even when the account already has a phone bound. It should open the change-phone flow for accounts that have one, so users can manage their existing number.

When the user info request succeeds, `AccountActivity` saves the `UserModel` through `SpHelper.saveUserInfo` and shows the phone from that fresh object. The click handler on `ll_phone`, however, re-reads the user with `SpHelper.getUserInfo`. The stored copy does not carry the phone, so `getPhone()` comes back empty and the handler always starts `ChangePhoneNewActivity`. Changing what `SpHelper` persists might touch every screen that reads the stored user, so I would rather keep the server's `UserModel` in a field when `onSuccess` runs and let the click handler check that.

Edge cases: if the tap happens before the request returns, or the request fails, the field is still null and the handler falls into the new-phone branch, as it does now for a missing user. Whether the row should wait for data needs a look. After `RC_CHANGE_PHONE` returns, the field has to reflect the new number; whether the result handler re-fetches the user still needs checking. A test should confirm that with a phone-bearing server user the tap takes the other branch.